The shared ad-network worker base class and the movie options have been reworked: log naming, option access, playback notifications, the load-mode field and the sound setting all have new names and signatures. Other network workers are being moved over, but the Five worker still uses the old API, so it no longer builds. It needs to adopt the new base-class API without changing any behaviour: same init checks, same load, start, complete, close and error reporting, same once-only guards across replays, and same mute handling. Its image-impression callback also logs the wrong event name and should be corrected.

The Five worker leans on the base class for almost everything. Its log prefix comes from `workerName`, and it reads `app_id`, `slot_id` and `package_name` from `bundle`. It reports playback through `notifyPlayStart`, `notifyPlayComplete`, `notifyFinished` and `notifyPlayError()`, with the once-only guards keyed on `isCompleted`. Load failures go through `sendLoadFail` with a named `errorMessage`, it checks `mediatorCommon.mLoadMode`, and it asks `AdfurikunMovieOptions.getSoundStatus()` for mute state. The reworked base class exposes these under different names and shapes. The migrated siblings show the new forms: `logPrefix`, `options`, `notifyStart`, `notifyFinish`, `finishPlaying`, `isFinishNotified`, positional `sendLoadFail(key, code, message)`, and property-style option accessors. Nothing in this file matches them any more.

I'm doing a straight rename-for-rename migration and leaving the control flow alone. I could take the chance to reshape the listener, for example by moving it into its own class the way the AMoAd listener now is. That would mix a structural change into what needs to stay a behaviour-preserving port. Keeping the structure intact makes it easier to check each call against its old meaning.

The places where meaning could drift need care. `sendLoadFail` now takes an error code positionally. Five's listener gives me an `ErrorCode` and I only use its name, so I pass 0 for the code and `p1.name` as the message. `notifyPlayError` now takes a code and a message too, and I pass 0 and an empty string. That matches what the old no-argument call reported, assuming the old defaults were empty; that's worth confirming in the base class. The start and view-through guards move from `isCompleted` to `isFinishNotified`. This only works if `notifyFinish` sets that flag the way `notifyPlayComplete` set `isCompleted`, and if it is reset for the next play. I still need to check that in the base class, because otherwise a replay would either re-fire start and completion or suppress a real second play. The replay comment names the flag, so it gets updated as well.

The close path keeps its order. In load mode 1, `preload()` runs before `notifyClose()` and `finishPlaying()`, now read from `loadMode`. Init keeps its quirks: `package_name` is still read even when `app_id` or `slot_id` is missing. `setMuteStatus` still enables sound for ENABLE, disables it for DISABLE and does nothing for other values; it just reads the `soundStatus` property instead of calling a getter. While touching every log line, I'll fix `onFiveAdImpressionImage`. It currently logs "onFiveAdReplay", which makes impression and replay events look the same in logs.

Other workers need the same migration. The 6017 and 6020 workers are already being ported. Any remaining worker, and any other caller of the old notify names or `mLoadMode`, will break the build until it is moved too. Parts of this file I'm not touching, such as `preload` and `isPrepared` beyond their log lines, should be scanned for other old base-class names.

Tests should pin down the behaviour that the renames could quietly change:
- A PLAYER_ERROR produces a failed-playing notice only.
- Any other error code produces a load failure carrying code 0 and the error name, followed by a play error.
- A start after completion, as on replay, does not notify start again.
- View-through notifies finish at most once per play.
- Close in load mode 1 preloads before the close and finish notifications.
- Mute handling follows the three sound-status cases.